When a player who has already chosen a Google account in an earlier session opens the payment flow and reaches the account-link dialog, the Google side should do nothing until the player taps the Google button. Today the link appears able to start by itself once the Google client connects, and a first token that needs the player's consent is not handled at all. The wanted outcome: linking begins only on the tap, asks for consent when Google requires it, and after consent sends one merge request with the Google token and email, then reports success to Unity.

The login dialog's Google path fetches a token on a background thread. When the token needs consent, the current code only prints the UserRecoverableAuthException, so the flow stalls and no callback ever arrives. In the payment "sohapay" flow, the link dialog probably reuses a connected Google client. If that client connects at once because an account was picked earlier, its connection callback may fetch the token and send a merge request without the player ever tapping. Both behaviours need to change, and the linking code under the payment flow still needs a look to confirm where the connection callback triggers the link.

For consent, I prefer to show Google's own intent rather than fail or silently retry. On the UI thread I disconnect the client and start e.getIntent() with RC_SIGN_IN, so the existing sign-in result handling reconnects and fetches the token again. For the link dialog, the connection callback should only proceed if the player actually tapped the Google button. Gating on that tap is better than stopping the client from connecting, because the connection is still useful once the tap comes. While the email is going into the request anyway, it should be URI-encoded. The login test also changes, so that its token is set only after the consent step.

The test needs a logged-in user, a Google account added through the shadow AccountManager, and a client that connects at once. After the link dialog opens and the main looper idles, no activity should be waiting for a result and no merge_account=1 request should have been sent. After the tap, a consent activity must start. Once the token is set and that result is delivered, Unity should get a second onLoginCallback carrying code 1. Exactly one request should go out with the ggtoken, type=3, merge_account=1 and the email.